The photo flow on the camera screen does not work end to end. The presenter never handles the shutter, the captured picture, the gallery button or the "undo last photo" actions, so photos are never saved, stepped through or returned. It also passes the guideline drawable for the current shot into a view method meant to receive a photo count. The screen should take a photo, save it upright without blocking the UI, then move to the next camera type or fault and return all photos once done. The last photo should be removable, and the right guideline should show for each shot.

Right now the presenter only prepares the screen. setCameraTypes picks a placeholder or guideline drawable based on the car kind and on whether this is a pick-up photo. It then hands that drawable id to view?.setProgress, even though CameraScreen documents setProgress as receiving the number of photos taken so far. That mismatch is a bug in its own right. The view side needs to become a method that shows the guideline drawable for the current photo, and the presenter has to call that. Beyond this, the activity wires takePhotoButton to presenter.onTakePhotoClick, and the screen's actions for capture, gallery and removing the last photo need handlers here that do not yet exist.

For capture, the screen takes the picture itself and gives the presenter a Bitmap plus the rotation in degrees. onTakePhotoClick only has to hide the loading state. Writing the bitmap to disk must not run on the main thread, so I wrap the existing BitmapSaveTask in a Single on the io scheduler and observe the result on the main thread. The view refresh helpers go on subscribe and in finally, and the subscription is added to disposables so it is released with the presenter. BitmapSaveTask undoes the rotation carried in photoIndex, so I store the negated rotationDegrees there to get an upright photo. On failure I log through Logger and let the router show the camera error, so the user is not left waiting.

After a save, the photo has to land in the right place. If the total is known and there are camera types, I put it in cameraTypePhotos under the current type and update the preview. Then I either submit everything, when currentIndex + 1 reaches the list size, or advance the index. Faults follow the same path with faultPhotos, and they also show the next fault's name as the message. With neither, the single photo goes to view.addPhoto. To advance, I call setCameraTypes again rather than duplicating its guideline logic, since it already recomputes everything from currentIndex. That call needs the cargo and pick-up flags it was first given, so I keep them in presenter fields and set them at the top of setCameraTypes.

Undo steps backwards the same way. For camera types I remove the last key of cameraTypePhotos, decrement the index, re-run setCameraTypes and preview whatever entry is now last, or null. For faults it is the same with faultPhotos and setFaults, plus restoring that fault's message. Both return early when their map is empty, so the index cannot drop below what was actually taken. "Last key" only means the most recent photo if these maps keep insertion order. They are probably LinkedHashMaps, but I still need to check their declarations. The gallery button just asks the router to show the permission rationale.

Edge cases. The documentScan flag uses getOrNull on the current index, so re-running setCameraTypes near the end cannot throw. The fault advance reads faults[currentIndex] only after the bounds check. The activity's call to setCameraTypes uses argument names that do not match this signature, and the activity passes untyped lists to it and to setFaults, so it needs the real names with filterIsInstance for both the camera types and the faults. The view contract's setProgress has to be replaced by the guideline method, and the activity has to implement it.

A test should pin down several things. The stored rotation is the negated input. Successive saves advance through the camera types and call submitPhotos(true) only after the final one. The same holds for faults, including the messages shown. With no types or faults, addPhoto is called. A save error triggers showCameraError. Undo with an empty map changes nothing, while undo after one photo restores the previous index, guideline and preview.